This model class, which holds a page's overall star rating, refers to its nested rating model and to the object-type enum through the dotted nested form, as in PageReviewsFragmentsModels.PageOverallStarRatingModel and GraphQLObjectType.ObjectType. Those types are declared as standalone classes whose names contain a dollar sign, so the dotted references do not match the real declarations and the class cannot build. The sibling review and profile-question models have the same problem. The class needs to refer to these types by their real names so it compiles again. Its JSON, parcel and object-type behaviour must stay exactly as it is.

Right now the class imports the outer PageReviewsFragmentsModels and reaches the rating type through it. It does this for the overallStarRating field, for the getOverallStarRating return type, and for the parcel constructor's cast and class-loader lookup. getObjectType does the same thing with GraphQLObjectType.ObjectType and returns its Node constant. The class itself is named FetchPageOverallRatingModels$FetchPageOverallRatingModel, a top-level type with a dollar in its name. The types it points at probably follow the same pattern: PageReviewsFragmentsModels$PageOverallStarRatingModel and GraphQLObjectType$ObjectType are their own classes and are not members of the outer ones. The dotted paths then name nothing, and that is what breaks the build.

I could try to make the dotted form resolve by turning these types back into real nested classes. That would mean moving declarations across many files that other models depend on, and I want to avoid it. The smaller fix is to import each standalone type by its real name and use that name wherever the type appears. Fully qualified names inline would also work, but they clutter every cast and signature. A direct import matches what the sibling models need as well.

I still need GraphQLObjectType itself, because the graphqlObjectType field and its parcel read use it. Both imports stay side by side. In the profile-question models the plain enum import looks like it is no longer used, so it can go there. The parcel constructor has to keep reading fields in the same order writeToParcel writes them, and the comment there warns about exactly that. Only the type name in the cast and in the class-loader lookup changes. The JSON property names, the nullability and the Node return value of getObjectType all stay the same. The other model files listed need the same renaming, and any further callers of getOverallStarRating or getObjectType still need a look to see whether they spell the old nested names.

Most of the proof is that the code compiles. Beyond that, a test should write the model to a Parcel and read it back, then check that overallStarRating survives, including when it is null. It should also check that getObjectType still returns Node whatever graphqlObjectType holds.